Several listener, observer and runnable classes read a static tag or preference-name field into a local string and then never use it. In the photo chooser observer this happens in three branches. These dead locals clutter the code, trigger unused-variable warnings and suggest a dependency that isn't there. They should go, and behaviour must stay exactly the same.

In PhotoChooserObserver, three branches of the switch each assign a static field to a local string and never read it. The permission-check branch takes PermissionHelper.preferencesName. Case 3 and the default branch each take PhotoChooserImageFragment.TAG. None of these locals feeds anything, so each line only reads a static. The same pattern shows up in the item click listeners, runnables, other observers and a couple of Function0 suppliers. Dropping them there may leave imports unused, and those imports should go too. CropModelBuilder's PhotoChooserPagerFragment import and LazySupplier's AdHelper and UtilsCommon imports are examples.

I am deleting the dead locals rather than putting them to use in logging, because nothing asks for new log output. One edge case needs care: reading a static field can trigger class initialization. Here the surrounding code already uses the same fragment instance, and getClass() calls stay in place, so I expect no change in ordering that matters. Tests should still pin the existing behaviour: permission-driven reload, person list handling and selected-id submission all act as before.